The store window does not show the player's current hint balance. It also gives no way to watch an ad for more hints, though the watch-ad button exists. Players should see their hint count and earn hints from the store. Tapping watch-ad should add hints and update the shown count.

In StoreWindow's layout, the title row spans two columns and is followed directly by the description, which also spans both columns. hintInfoTable and watchAdsButton are probably built elsewhere in the window but never added to the table, so they never appear. The simplest fix is one new row between the title and the description, with the hint table in one column and the button in the other. Both take the same 21-unit bottom pad the description uses. The button gets a minimum height of 104 and keeps its own width, so it doesn't stretch.

A StoreButton fix goes with this. Its drawable lookup calls this.isChecked() inside an anonymous class, so it should be StoreButton.this. setStyle should store the style, and the list dot labels should be put back into the left label table. The test should open the store and tap watchAdsButton. It then checks that the hintCount label reads "20" and the toast reads "You got 8 hints!".